Session-level data such as the manager jid, the anchor-jid check, the cached main info and the user info is reached through MainInfoManager in app.maininfo. A SessionManager already exists in that same package, so the same session state has two owners. The goal is a single session entry point that every caller uses: the conversation list, chat items, thread loading, notifications and the anchor message screen. Behaviour, especially the manager-thread filtering, must stay exactly as it is now.

Right now the conversation list fragment calls MainInfoManager.getInstance().getManagerJid() to keep the manager's thread out of onThreadAdded and onThreadUpdated. It also calls the static MainInfoManager.isAnchorJid when an entry is clicked. Other callers do the same through the same class: BaseChatItem, ThreadListSubscriber, NotifyManager and AnchorMessageFragment. AnchorMessageFragment also imports app.maininfo.SessionManager, so session state is split across two managers. I am consolidating it into SessionManager, which moves to app.session. In this file that means swapping the import and pointing the three call sites at SessionManager. The class must therefore keep getInstance().getManagerJid() and a static isAnchorJid with the same meaning.

I am not adding a forwarding shim in MainInfoManager. That would keep the two owners alive. Instead I am migrating every caller together: the field access to mainInfo becomes mainInfoResponse, getUserInfo becomes getUserInfoCopy, and getCachedMainInfo becomes getMainInfoCopy. In AnchorMessageFragment the two old imports both turn into the same app.session.SessionManager line, so one of them should be dropped. The remaining users of MainInfoManager still need a look. Edge cases are a null thread and an unset manager jid. Since TextUtils.equals treats two nulls as equal, a thread with a null jid is hidden only while the manager jid is also null. Tests should pin down that manager-jid threads are still filtered and that anchor-jid routing is unchanged.